The data-binding helpers in the common package (setImageSource, setLayoutSize, setListAlphabet, setListIconBackground, setPrivateInfoImage) are being moved from top-level functions into a DataBindingAdapter object. Callers like this file still import them at package level. That no longer resolves, so the build breaks until the imports follow the new location.

This file imports five binding helpers, setImageSource, setLayoutSize, setListAlphabet, setListIconBackground and setPrivateInfoImage, straight from com.samsung.android.samsungpass.common as top-level declarations. The helpers are being grouped under a DataBindingAdapter container in that package. Once that happens, the package-level imports point at nothing. The least disruptive fix is to import each helper as a member of DataBindingAdapter. Then every call site in the file keeps its short name and its body does not change. I could import the object and qualify each call, but that touches every use for no gain.

For this to compile, DataBindingAdapter probably has to be a Kotlin object, since members of a plain Kotlin class cannot be imported this way. It still needs a look whether the helpers keep their signatures. They may be extension functions on views, and in that case the calls keep the same receiver. Any other files importing the old top-level names need the same update. XML binding expressions also need a check: if the adapters lose @JvmStatic, data binding may no longer find them. A build of the module is the real test.